The ad adapters build their ErrorInfo objects with bare numeric codes such as 111. That makes it hard to tell what each error means or to keep codes consistent across adapters. These codes should come from the SDK's shared error-code definitions, and the values callers receive should not change.

In this InterstitialAdapter, the load callback notifies listener.onAdLoaded when data is present. Otherwise it builds an ErrorInfo with the literal 111 and the message "数据为空!". It passes that same object to both listener.onAdError and the adapter's own onAdError. Other adapters use the same 111 for empty or failed loads, and the splash adapter uses 505 and 506. A reader can't see what the numbers mean, and nothing ties them together. The fix is to reference the named constants in com.zenreren.sdk.api.ErrorCode, which means importing it here and using ErrorCode.ERROR_LOAD in place of 111.

I'm not adding a new per-adapter constant, because a central ErrorCode class keeps every adapter on one definition. The sibling adapters, the splash adapter and AdAdapterBase.onAdError(Throwable) need the same swap. I still need to confirm that ERROR_LOAD equals 111. Otherwise apps that match on the number would break. A test should check that the empty-data path still delivers code 111 with the same message to the listener.